The credential repository no longer lines up with the passkey repository contract the use cases call, or with the provider and server API it wraps. Its signatures use types with unclear names where the credential library's request, response and option types belong. The get-side parser claims to return a create request. Parameter names such as accessToken, clientId and challenge don't match what the server actually receives. The repository should implement that contract with the proper credential types and names that say what each argument is. Error-code mapping must stay the same, so callers see no behaviour change.

Today the repository wraps a CredentialProvider and a PasskeyRemoteApi. It implements a PasskeyRepository from the repository package with methods like isAvailable, beginRegistration, parseCreateRequest, hasPasskey and setEnabled. Each call sits in runCatching. Creation-side failures become PASSKEY_CREATION_FAILED and authentication-side failures become PASSKEY_AUTHENTICATION_FAILED. hasPasskey returns an ineligible PasskeyEligibility on error, isAvailable returns false, and setEnabled swallows everything. The local methods are typed with h_2, i_2, j1_2 and k1_2, whose meaning is unclear. Cancellation is detected by matching z6.g_2, b7.a_2, z6.o_2 and b7.d_2, which are just as opaque. parseGetRequest is declared to return CreatePublicKeyCredentialRequest even though it builds the get option.

The contract the use cases depend on is the PasskeyRepository interface in passkey.repository. The class has to implement that one, with its names: getSucceed, setSucceed, getCredentialRequest, getCredentialOption, createPasskeyCredential, getPasskeyCredential, fetchEligibility and the rest. The data sources are now a CredentialProvider and a NidAuthApi. The provider exposes isSupported as a property. Its getCredential and createCredential return nullable responses and declare PackageManager.NameNotFoundException. So I swap the imports, the remote constructor parameter type to NidAuthApi, and the credential override signatures to the androidx.credentials types: CreatePublicKeyCredentialRequest and Response, GetCredentialRequest and Response, and GetPublicKeyCredentialOption.

Parameter names get the same treatment. The server API's query names show what each argument really is. What was called accessToken on the SDK registration result is the locale. The eligibility argument is the task. The web calls take a command, a session key and, for registration options, the signed-in local ID. The SDK authentication options take a consent item code, a local ID and a loadConsent flag, and the SDK assertion takes a service type. Naming them command, sessionKey, localId, locale, task, consentItemCode, loadConsent and serviceType keeps each call site readable. I'll keep the localSource and remoteSource fields so the bodies stay mechanical. The NidAuthApi method names are odd too, such as fetchProfile for authentication options. I leave them as they are, since renaming that interface is a separate job.

Because the provider now returns nullable responses, I add a non-null assertion inside runCatching. A null result then throws there and maps to the step's failure code, the same as any other error. The alternative is returning a nullable response through the repository, which would push null handling onto every use case. The contract promises non-null responses, so folding null into failure is the simpler choice. NameNotFoundException also lands in the generic branch.

For cancellation I match CreateCredentialCancellationException on create and GetCredentialCancellationException on get, and map each to CANCELLATION. Everything else keeps its step code. The old code listed two types per side. I should check that the credential manager surfaces user cancellation only through these library exceptions, so nothing that used to map to CANCELLATION quietly becomes a generic failure. The doc comments still name the old methods (getPasskeyInfo, completeRegistration, createPasskey, beginSignIn, signInWithPasskey, authenticatePasskey), so they need the new names. Any wiring that builds this class with named arguments local and remote, or imports the old repository package, probably needs a look as well.

Tests should pin down the mapping with fakes for both sources. A null response from createCredential should give PASSKEY_CREATION_FAILED, and from getCredential PASSKEY_AUTHENTICATION_FAILED. Each cancellation exception should give CANCELLATION. getSucceed should return false when isSupported throws, fetchEligibility should return ineligible when the call fails, and setSucceed should not throw. A test should also check that each argument reaches the matching NidAuthApi parameter in order, for example that localId lands third in fetchAccountInfo and loadConsent third in fetchUser.